The order list presenter no longer matches the shared presenter and language-callback API that the other screens are moving to. It still reads the login state and the loading flag as plain properties. Its language callback also accepts a nullable strings file, while the callback now delivers a non-null one. The screen should build and behave as it does now: loading clears only once a refresh has been requested and data has arrived, in either order, and the logged-out and retry paths stay as they are. This matters because the order list is part of the same migration as the subscription, settings, support, rewards and other screens.

Today `OrderListPresenter` uses `isLoggedIn` as a property in `loadOrders` and `onRetryClicked`, and it assigns `loading` directly in five places: the failure callback, the success path, the logged-out branch, `requestRefresh`, and the logged-out branch of `onRetryClicked`. `onLanguageLoaded` takes `AppStrings?`. The sibling screens in this migration already switch to `loading.set(...)`, non-null `onLanguageLoaded(languageFile: AppStrings)`, `setLanguageCallback(this)` and the `view` property. So the base class probably now exposes login state as a function and loading as an observable field. If so, this file will not compile until it follows suit.

I keep every boolean expression exactly as it is and only change how each one is written: `!refreshRequested || !dataLoaded` on failure, `!(refreshRequested && dataLoaded)` on success, `!refreshRequested` when logged out, and `!dataLoaded` in both refresh paths. I don't want to take this chance to restructure the two-flag handshake. Its comments describe an order-independent rule that the UI relies on. I call `isLoggedIn()` at the same two points, so when the login state is read does not change. For `onLanguageLoaded` I only narrow the parameter type and still pass it to `view?.setItemSelected`. That view method probably still accepts a nullable argument, which is worth a look, but passing a non-null value to it is fine either way.

A test should check the loading value for each order of events. If a refresh is requested before data arrives, loading stays true and then clears when the response lands. If data arrives first, loading stays true until `requestRefresh` clears it. When logged out, loading equals `!refreshRequested` and items are hidden. `onRetryClicked` shows the loading state when logged in and otherwise sets `refreshRequested` and clears loading if data is already loaded. A further test should check that the language strings passed in reach `setItemSelected` unchanged.